When a devtool or /att command fails or is rejected, players see raw translation keys such as "devtool.unknownSubcommand: bogus" instead of readable messages. Failures should come through as plain English sentences prefixed with "[DevToolkit]", so that people using the toolkit in game can understand what went wrong.

Today the failure text that reaches chat, and the detail stored in CommandOutcome, is the bare message key followed by its arguments, for example "devtool.unknownSubcommand: bogus" or "devtool.baubles.rejected: baubles:ring in amulet slot 0". The key probably never gets resolved against an English template before it is sent to the player. I want every such failure rendered as a sentence with a "[DevToolkit]" prefix, like "[DevToolkit] Unknown subcommand 'bogus'." The key should still be kept as the identifier, because CommandRunner tolerates declared failures by key ("devtool.unknownSubcommand"). So only the visible text changes, and matching by key has to keep working.

The tests for CommandRunner, Baubles, client steps, scenario mismatch and /att need their expected strings updated. I am also adding a test showing that an assertion failure reaches the player with the "[Dev]" chat prefix as "[DevToolkit] Assertion failed: expected creative, observed survival." That pins down the full rendered line, not just a fragment of it.